Across the chart code, the special colour-index values for "none" (-2) and "automatic" (-1) appear as bare numbers in dozens of places: border and marker record reading and writing, exchange-data conversion, and the editor panels. Readers have to recall what each number means, and a mistyped -1 versus -2 is easy to miss. I want every check and assignment to say "none" or "automatic" by name, with no change to behaviour or to the stored format.

In CHTBorder, getExchangeData treats stroke.colorIndex == -2 as no border, and it maps -1 to colorIndexAutomatic. setExchangeData stores -2 when the style is CT_BORDER_STYLE_NULL. read increments every index except -2 and -1, and write subtracts one on the same condition. The same pair of literals appears in CHTLegendKey, CHTPointer, CHTChartArea, CHTUserTableColumn and the PNLBorder, PNLLine and PNLMarker2D panels. The code already names border styles and weights with CT_ constants, so I'll add two more in the same family, CT_COLORINDEX_NONE = -2 and CT_COLORINDEX_AUTOMATIC = -1. They belong wherever the other CT_ values are defined, which probably makes them visible to these classes without new imports, but I still need to check that. An enum isn't an option, because colorIndex is a plain int that also holds ordinary palette indexes and is written straight to the stream.

The values must match the old literals exactly, or saved charts will shift by one on load. mark.type = -1 in PNLMarker2D is a marker-type value, not a colour index, so I leave it alone. I'll also keep the read and write asymmetry as it is: colorIndexAutomatic always shifts by one, while colorIndex skips the two special values. A round-trip test should write and read a border with colour index none, automatic and an explicit index such as 5. It should check that each value comes back unchanged, that the stored integers are -2, -1 and 4, and that a null-style exchange object still maps to none.